The screen-capture test can open any activity by name, but asking for GameActivity gives nothing useful. Started bare, the activity has no game to run, so the capture shows an empty or broken screen instead of a game in play. I want a capture of GameActivity to show a real game session. The game should be in the library and started the same way a click in the library starts it. The capture should also wait until the emulator core is actually running before it draws, so the game screen can be checked like every other screen.

Today StartApp builds its intent from the name alone. With an empty name it uses the package's launch intent. Otherwise it uses setClassName on the first declared activity whose name matches. It then sets up each activity, idles the main looper for 100 ms, draws the decor view into a bitmap and follows nextStartedActivity up to six times. For GameActivity that intent carries no game id and no core, so the activity has nothing to load. The draw also happens right after setup, before any core could exist.

I could hand-build the intent with GameActivity.launchIntent, but that skips the real path. GameLauncher.launchGame updates lastPlayedAt through GameLaunchTaskHandler and falls back to the system id when CoresSelection has no core. GameActivity probably looks the game up by id, and GameLoader copies the file behind fileUri into the cache. So I'll do what GameActivityTest does. I create an ExternalGameLauncherActivity and write a small placeholder file, demo.gba, into its filesDir. I insert a Game pointing at it with a file Uri, on Dispatchers.IO, and store the returned id on the game. Then I call launchGame and take the launcher's next started activity as the intent. Whether the core accepts 64 placeholder bytes still needs a look. The loader only needs the file to exist and be readable through the content resolver.

The core loads asynchronously, so for any BaseGameActivity I poll up to 100 times. Each round sleeps 10 ms and idles the main looper, and it stops once core is non-null. If the core never appears, the capture still goes ahead after that bound and shows whatever is on screen rather than hanging. Unlike GameActivityTest, this wait doesn't stop early when the activity is finishing, so a failed load probably costs the full wait. The loop that follows started activities stays as it is, so anything GameActivity starts on its own is captured next. A good check is that the GameActivity capture is taken with a non-null core.